The send methods in SocketManager that take String, char or char[] keep appending to a shared buffer, so every call also resends everything sent before on that instance. The PrintWriter send also always reports failure. Each send should carry only its own data and report success correctly.

Today the String, char and char[] overloads all call sb.append(sData) on the field sb, then turn sb into a string and encode it as KSC5601. Nothing ever clears sb, so the second call on a SocketManager sends the first payload plus the second, and so on. The comment above that code even describes this as the behaviour. Separately, the method that writes through a PrintWriter sets result to false at the start and never sets it to true. It returns false even when print and flush both succeed.

The smallest fix is to call sb.setLength(0) before the append in each of the three overloads and to update the comment so it says each call sends only its own data. I could use a local StringBuilder instead, but keeping the field and resetting it touches less code.

Resetting a shared field is still unsafe if two threads use one instance. That probably needs a separate look.

In the PrintWriter method I set result = true after flush. A test should send twice on one instance and check that the server gets only the second payload the second time, and that the PrintWriter send returns true when it succeeds.